Items on a remission guide printout vanish when a detail has no internal code or no ADICIONAL1/ADICIONAL2 additional entry. Every detail that has a quantity and a description should appear on the printed guide, with missing optional fields printed blank, so nothing shipped goes unlisted.

Right now the loop over guide details keeps a detail only when cantidad, descripcion, codigoInterno and detallesAdicionales are all non-null. The comment there says it outright: a detail without an ADICIONAL1 or ADICIONAL2 entry is dropped from the guide. Many guides probably carry details without those optional fields, so lines disappear silently. I'm loosening the guard so only cantidad and descripcion are required. Without those two, a printed line has no meaning.

Once codigoInterno and detallesAdicionales may be null, whatever fills the DTO from getInstanciaDeDetallesGuiaRemisionDTO and renders it has to cope with null. I still need to check the setters and the report template, and likely map null to an empty string so the fields print blank and don't show "null" or throw. Tests should cover a detail missing only the internal code, one missing only the additional entries, and one missing both; each must still print. A detail missing quantity or description must still be excluded.